FullConsoleDialog points at its layout and its text view with hard-coded numeric resource IDs. Those numbers silently go stale when resources are regenerated, which can inflate the wrong layout or leave the text view null. The dialog should reference its resources by name so lookups stay correct across builds.

FullConsoleDialog returns a literal integer from getImplLayoutId() and passes another literal to findViewById() in onCreate(), then calls setText and setMovementMethod on the result. Those integers only mean anything for one particular generated R table. When aapt reassigns IDs, the dialog can inflate an unrelated layout, or findViewById can return null and the setText call throws. The same pattern runs through many other dialogs, binders and view holders, and they are being converted too.

The fix is to import com.file.function.R and use R.layout.full_console_layout and R.id.html_str. I choose those over resolving names at runtime with getIdentifier, which is slower and still fails quietly. Symbolic references make the compiler catch a missing name. I still need to confirm that full_console_layout exists and contains a TextView with id html_str. A test should open the dialog and check that htmlStr is non-null and shows the passed text.